The search-area Robolectric tests share one in-process backend, so whatever one test writes stays for every test after it. Tests have to avoid touching shared data, for example by logging in as someone in no team before adding a supply, and they break depending on run order. There is also a second leak: files created for one test resolve against an earlier test's external storage. I want each search test to start from the seeded data and a fresh file-path state. Whatever was there before it should be restored afterwards, so that other test classes are not disturbed.

Right now the base class for the search tests logs in the seeded owner once in a BeforeClass and, before each test, only sets the token, mounts external storage and grants permissions. The backend that TestBackend.start() hands back keeps its state in a private `db` field of Backend. Nothing resets it between tests, so an application filed in one test or a supply added in another is still there for the next. That is why SuppliesTest switches to a teamless user, 13800000004, before adding a supply. It is also why LookupTest has to account for the seeded pending and approved applications plus its own new one.

My plan is to swap the backend's state rather than add a reset endpoint or restart the backend. Before each test I read stubs/backend/data.json, parse it into a JsonObject with Gson, and set it into `db` by reflection, keeping the old object. After each test I put that old object back. This does not wipe anything another test class depends on, because whatever that class left behind returns when the search test ends. Reading the file fresh each time matters: handing out one parsed object would let a test mutate the seed copy. The reflection depends on the field name `db` and on the field holding a JsonObject, and I still need to confirm that in Backend.

The second leak is FileProvider's static `sCache`. It keeps the path strategy it resolved first, which points at one test's external storage directory, so later tests produce URIs for a directory that no longer exists. I clear that map reflectively both before and after each test, so nothing stale reaches the next test or the next class.

With isolation in place, the other tests can drop their workarounds. SuppliesTest can add a supply as the owner. LookupTest can log in as 13800000003, a team owner with no associated team, and check that the list starts empty. It can then apply to 大连水上救援队, see "已申请等待通过", and on a repeat tap see the refusal text "已是关联关系". The tests should check that a fresh seed state is present at the start of each one, and that applying twice is refused.